When a quick conference is created from the group contact picker, the success debug message is logged under a hand-typed, truncated tag ("ChoiceGroupContactActiv") rather than the activity's usual log tag. Filtering logcat by the activity's normal tag therefore misses these messages. Both quick-conference success logs should appear under the same tag as the rest of the activity's logging.

The activity has two places that call MessageSender.getInstance().createQuickConference with an anonymous ConferenceCallback. In both, onSuccess calls LogUtil.logDebug with the literal string "ChoiceGroupContactActiv" as the tag, then goes on to handle the returned ConferenceInfo. The literal is a cut-down copy of the class name, probably left over from an old tag length limit. It drifts from whatever tag the rest of the class uses and would silently go stale if the class were renamed. So the fix is to pass the activity's TAG constant in both calls and leave the message text and everything after it alone.

I still need to confirm that TAG resolves inside the anonymous callbacks, either as a field of this activity or one inherited from BaseActivity, and that it holds the tag the other log calls here use. Nothing else depends on the tag string, so no other code has to change. A test is hardly worth writing for this. The useful check is that both success paths now log under the same tag as the activity's other messages.